Bookmark start/end pairing in the RTF export goes through writer state named for picture frames. That state is documented as holding external picture image data, so the code misleads anyone reading or maintaining the bookmark handling. The bookmark bookkeeping should be named and documented for what it actually does, with no change in behaviour.

In BookmarkCommentExporter, when a bookmark start element comes in, I build an RtfBookmark, set its name, and store it on the writer by bookmarkID using putPictureFrame. When the matching element ending in "End" arrives, I look it up with getPictureFrame. RtfWriter backs this with a Hashtable called pictureFrames, whose comment says it stores external binary picture data. As far as these bookmark paths go, the map holds RtfBookmark objects keyed by bookmark id, and the accessor parameter is called offset even though it is an id. Image data seems to be handled separately through getPictureInfo and ImageStore.

I rename the field to bookmarkStarts and the accessors to putBookmarkStart and getBookmarkStart, with an id parameter and an accurate comment. This is better than leaving the names and only fixing the comment, because the call sites read wrongly too. The Hashtable, the Integer keys and the null check on a missing start all stay the same. Any other callers of the old accessor names still need a look before the rename. A test should check that a start and end with the same id still pair up, and that an end with no earlier start is still skipped.